The preferences model class is now named PreferenceEntity, and callers such as the query dispatcher already decode stored preferences JSON as PreferenceEntity through PreferenceEntity.Companion.serializer(). The preferences serializer still imports, builds, reads and casts the old PreferencesEntity type, so the project no longer builds and preferences cannot be loaded or saved. The serializer needs to work with PreferenceEntity throughout, with decoding, encoding and defaults behaving exactly as before, so that existing stored preferences still read back correctly.

Today the serializer is tied to PreferencesEntity in eight places. It imports that type and takes its element serializers from PreferencesEntity.lazySerializers in both childSerializers and the decode and encode paths. deserialize returns a PreferencesEntity built by the decoding constructor: the seen-mask comes first, then the values in element order 0 to 13. The typed serialize takes a PreferencesEntity, and the Object overload casts to it. The model class has been renamed to the singular PreferenceEntity. The same kind of rename is happening to other entities, such as RoutineCheckEntity becoming RoutineCheck. Every one of these references now points at a type that no longer exists.

The fix is to swap the type in each of those places and change nothing else. The field order, the mask handling, the defaults-skipping rules in serialize and the list serializer at index 8 of lazySerializers all stay as they are. I keep the serializer class name PreferencesEntity$$serializer. The entity's decoding constructor still calls PreferencesEntity$$serializer.INSTANCE.getDescriptor() when it reports a missing field, and the companion's serializer() probably returns that same instance. Renaming the serializer too would spread the change further for no gain. Java also offers no way to keep the old name as an alias, since PreferenceEntity is final and cannot be subclassed under the old name.

Compatibility with stored data is the edge case I care about. The descriptor's serial name and the element names decide what the JSON looks like. I need to check that they do not pick up the new class name. If they did, previously written preferences would stop decoding. The entity's toString output now begins with "PreferenceEntity(". Anything that matches on that text, such as logs, assertions or snapshot tests, needs a look. The Object overload of serialize still throws ClassCastException for anything that is not a PreferenceEntity, as it did before for the old type.

Other call sites that name the old type, such as DAOs and repositories, must be updated along with this file. A test should round-trip a fully populated PreferenceEntity through JSON and get an equal object back. It should check that a payload lacking id fails through the missing-field path. It should confirm that a value with default fields, like dayStartHour left at its default, is encoded without those elements, and that decoding such a payload restores the defaults. Finally, it should decode a preferences JSON string written before the rename, to prove that stored data still reads.